The status detail header is built by hand in StatusDetailActivity, with its own title, text, user, share and recommend views. It should render with the same post sections (author info, text, pictures, repost, stock tag, rewarders) as elsewhere, so the detail screen stays consistent and testable by those sections' ids.

Today the activity keeps its own fields for the header, statusTitleView, statusTextView, statusUserView, shareView and recommendView, looked up in findViews. The tests locate the text by status_detail_text and the author by status_detail_user. I am making the header a PDHeaderView composed of the shared post views. Once I do, those ids no longer exist. The text then lives in status_text_item, and the author click target is post_user_info_view. So StatusDetailActivityTest has to follow.

The assertions themselves stay the same. The test still checks the status text string, the actionTitle "alice", the "评论 2" count and the first comment. Clicking the author must still start UserProfileActivity. Only the ids change, because the behaviour should not. For the same reason StatusDetailShareTest moves from pd_recommend_view to post_recommend_view. The header's wider contents, meaning the repost, the picture grid, the stock tag and the rewarders, get their own section test and do not belong in this file.